The messages screen misbehaves in three ways. If a message can't be opened, for example because the device is offline, the user isn't returned to the inbox and is left without the list. While the next page of messages downloads, the list's data changes off the main thread, so the list can show or count rows it hasn't been told about. And a reply the server refuses, such as one to a recipient who no longer exists under that name, silently looks sent. Failures should leave the inbox usable, and a refused reply should tell the user it wasn't sent.

The message-detail task has two ways to fail. The first is when its pre-execute check cancels it before any request is made. Then it dismisses the progress dialog and calls cancel(true). Because it never reaches onPostExecute, nothing else runs after that. The second is when the fetch itself fails. Then onPostExecute skips the success branch and only clears the refresh indicator and the dialog. Neither path brings the user back to the list. The detail never replaced it, so the user sits on an empty screen. The fix in both places is to route through the fragment's own onBackPressed(), which already knows how to show the list again. In the cancel path it has to run before cancel(true). In onPostExecute I wrap it in try/catch, like the success branch, because the view may already be gone by the time the task finishes.

The paging bug is a threading bug. DonwnloadMessagesTask.doInBackground parses the response and then assigns mMessages or calls addAll on it, all on a worker thread. The adapter is bound to that same list object. So the ListView can see a new count before notifyDataSetChanged runs, and it can be mid-layout when that happens. The database write, PostMessageBO.insertOrReplaceInTx, can stay in the background. The list update has to move to onPostExecute. I'll keep the parsed page in a field on the task, mDownloaded. I'll also move the existing offset logic over unchanged. Offset 0 swaps in the new list and sets mNotifyDataSetChangedOnly to false, so a new adapter gets built. A later page appends in place. If a later page arrives while mMessages is still null, it creates an empty list first and also forces a new adapter. Nothing about which page replaces and which appends should change.

The reply task currently calls request.body() and sets bRetValue = true no matter what comes back. A refusal from the server therefore looks like a success. I'll treat the reply as sent only if the HTTP code is below 400 and the JSON body's "status" is "ok". When the field is missing, optString falls back to "ok", so plain successful responses without a status still pass. If the body isn't JSON, the JSONObject constructor throws. The existing catch handles that, so the result stays at its failure value, which is probably false. I'm accepting that a non-JSON success body would be reported as a failure. On failure, onPostExecute shows an AlertDialogUtils dialog: warning title, "Sorry, your message could not be sent.", and an OK button. CreateMessageFragment sends messages the same way, so it needs the same check and the same dialog.

I considered just catching exceptions more widely in the reply path. That wouldn't help, because a refused reply raises no exception at all. The server answers normally with an error status. Only inspecting the status separates a reply that was sent from one that was refused.

Edge cases. onBackPressed now runs from the cancel path while the progress dialog is being torn down, so I should still check that it doesn't depend on the task having finished. For paging, onPostExecute relies on mDownloaded being set. It only runs its logic when success is true, and success is only set after parsing succeeds, so that holds.

Tests should pin down four things. First, opening a message while offline still leaves the list visible. Second, once the next page has downloaded but before its result runs on the main thread, the adapter still reports the old 20 rows, and after that it grows past 20 with no duplicate ids. Third, a reply to a recipient the server no longer recognises, for instance after renaming that user, brings up the warning dialog. Fourth, a normal reply still goes through without a dialog.